The exclusion-list building code in BigDataTask uses the throwaway names list1 and list2 for the query results that hold existing local IDs and deletion records. These names say nothing about the contents, which makes the method hard to read and maintain. The variables should get descriptive names, with behaviour unchanged.

This block runs two queries and appends both results to the shared list. The first query selects the primary ID column of the local class. The second selects userInfo from DeletionRecord and passes the rows through parseCreator. The results go into list1 and list2. Those names hide that one holds IDs already present on this machine and the other holds raw deletion info that still needs parsing. So I am renaming them existIDs and deletedInfos. The names then match the comments above each block and the queries existQuery and deletedQuery. The null and size checks, the addAll calls and the parseCreator call stay exactly as they are.

This is a pure rename of locals. Both names are used only inside these few lines, so nothing else in the file or project needs to change. I am deliberately not adding generics or restructuring the method, so the change stays trivially reviewable. Behaviour is the same, so no new test is needed. Any existing test of the NOT IN clause built from this list should still pass unchanged.